In the model-selection screen, the loop that gathers checked models names its variable `mode1`, a digit-one typo that reads like a misspelling of "model". It is easy to misread and confusing to maintain. It should have a clear name, and behaviour must not change.

In ModelActivity, the loop over `temps` skips nulls and unchecked entries. For each checked model it counts it in `len`, appends an object carrying its id to `modelsJson`, and adds a fresh Model built from its id and name to `checkList`. The loop variable is `mode1`, with a trailing digit one, and that is easy to confuse with "model" or "mode". The only fix needed is to rename it to `model` everywhere inside the loop. Nothing else is wrong here.

I keep the rename local to the for-each variable and its uses: the null check, the `isChecked()` check, `getId()` and `getName()`. The JSON building, the counting and the list construction stay exactly as they are. Before renaming I should check that nothing else in this scope is already called `model`, because that would shadow it or fail to compile. A test should confirm that the built JSON and `checkList` still match what they were for a mix of null, checked and unchecked entries.